Incoming-message notifications misbehave in two ways. When a message arrives without a "name" attribute, the notifier can fail instead of saving the sender as a contact and handling the message. For messages from account "2", the random small icon never uses the last image in the notification image set. Missing attributes should be tolerated, and every icon should be able to appear.

In MessageNotifyListener, the notify-text path already reads the sender's nick, head, level and label from message attributes, and label uses a default of "". But the guard before messageManager.saveContact calls message.getStringAttribute("name") again with no default. That variant throws EaseMobException when the attribute is absent, so control jumps to the catch block. saveContact and handleCustomMessage are then skipped, and no text is returned. I'll compare against the local nick instead. It is probably read from "name" with a default, but I need to check how it is assigned. This also drops a redundant lookup. If nothing left in the try can throw EaseMobException, catching that checked exception would no longer compile. So I'll catch Exception and remove the unused import. That also logs any unexpected runtime failure rather than crashing notification handling.

In onSetSmallIcon, the index is (int)(Math.random() * (length-1)), which can never reach the last index. Multiplying by length gives a uniform range from 0 to length-1. An empty notifyImages array would still fail, so it is worth confirming the array is never empty. Tests should check that a message without "name" still produces the contact save and the returned text, and that every icon index can be drawn.